Several local variables and parameters in the room detail screen have names that mislead readers. A parameter called bookingRoomParam is really an EventDetail. An amount called minus is added to a date, not subtracted. A listener argument is called aVoid, though it is the clicked view. The activity's loadDataSuccsess calls its second argument total, while the view interface calls it roomID. Please rename these so each name says what the value is, in this file and in the related helpers with the same problem. Nothing should behave differently; the aim is code that is easier to read and maintain safely.

Today DetailRoomActivity works, but several of its names describe something other than what they hold. fillBookingParam takes an EventDetail and calls it bookingRoomParam. That is easy to confuse with the bookingParam field it copies into, and the two appear on almost every line of the method. setBookingTimes takes an int called minus and passes it to calStartEnd.add(Calendar.MINUTE, ...), so it moves the end time forward. The comment even explains that ed 10:30:00 with 15 gives "10:45:00". The result is stored in eDate, which sits right beside ed, so the two are hard to tell apart.

The duration display has the most confusing part. It builds mCalendar, then declares tempCal as the same reference, and a comment has to warn that tempCal is not a copy. Since both names point to one object, I can drop tempCal and use a single calendar. I call the summed millis durationAsClockTime, because the code adds the event length to a zeroed clock. The setTimeInMillis call and every get(Calendar.HOUR) and get(Calendar.MINUTE) read then act on exactly the same object as before, so the "01:30" style output cannot change.

The rest are smaller. Both branches of the schedule layout code use param1 for the LinearLayout.LayoutParams given to swipeRefresh, so layoutParams is the plain name. toggleDurationPanel(boolean isVisibility, int gone, int animID) is the worst of these: the int is the visibility to apply and can be any value, not only GONE. I rename the pair to isShown and visibility and adjust the Javadoc to match. The logout click lambda receives a View, so aVoid becomes v. In loadDataSuccsess, the activity names the second parameter total, but IDetailRoomView names it roomID. The activity should follow the interface. In the interface, the first parameter reponseAvgMoths becomes events, since it is the list of EventResposon items shown on the schedule.

I keep the method names loadDataSuccsess and setBookingTimes, and the EventResposon type, as they are. Those names are part of contracts with the presenter and other callers, and this work is only about locals and parameters. Renaming a parameter in Java never affects callers, so the call sites that pass positional arguments to fillBookingParam, setBookingTimes and toggleDurationPanel stay valid. The same kind of cleanup fits a few helpers with one-letter or vague names. In MISACache, setRoom, setArea, setListArea and setLocation take r, a, a and l. ServiceRetrofit has strPermission. SearchRoomAdapter's filter collects into re. TernantCompanyActivity has model, disposables and the isVerified parameter of loginSuccess. DialogConfirmDelete has mDialogAddImage and mOClickBtnDialogListener. Each of these is a local or a parameter, so the change stays contained.

Edge cases come down to making sure no rename shadows or captures something else. The new names must not clash with fields. layoutParams, calendar, extendedEndDate and visibility need a quick check against the activity's members, so that an assignment does not silently land on a field. In the lambda, v must not hide an outer variable in the popup setup. The JSON and header code in the other classes keeps its string keys and header names untouched; only the Java identifiers change.

Because behavior should stay identical, the checks are about output. A test of setBookingTimes with an end of 10:30:00 and 15 minutes should still give an end time text of "10:45:00", while EndDate and EndDateRepeat remain the unmodified end. A 90-minute event should still show "01:30" in tvTimeDuration. fillBookingParam with null string fields should still map them to "". Apart from that, a clean compile and a quick run of the detail screen should be enough.